Tapping a colleague's row in the sales target list opens the staff target screen, but that screen knows nothing about the share's period, amount or unit. So it cannot show the right year range or its monthly breakdown. Rows without an assigned share should not open it at all.

Today the holder's click handler checks only `modify`. It then starts EmployeeTargetActivity with the uuid, the name, "duuid", the serialized sales object, look=true and the position. The screen has to dig the period out of `sales` itself, if it can. A colleague with no share at all (`sales.getSale()` null) still opens it. I'll also require a share before the screen opens. The holder will put startTime, endTime, amount and saleUnit from `sales.getSale().getSale()` straight into the bundle as strings. EmployeeTargetActivity probably needs matching reads of those extras, which I still need to check. Passing them explicitly keeps the screen from depending on the shape of the serialized object.

The test goes in the existing list test. It taps `target_content` on the first row, "Li Na", and builds EmployeeTargetActivity from the intent the activity started next. It asserts that `st_year` reads "2026-01-01 00:00~2026-12-31 00:00" and that `target_list` holds 12 items, one per month.